The map base activity still leans on a handful of helper classes with unclear names (c_2, i_2, va.by) and on separate DrawableIds and IdRes holders. It uses them for null checks, pair building, the default-argument marker and resource ids. That makes it hard to read and out of step with the sibling map/video activity, which already uses the standard Kotlin runtime helpers. I want this class to use the Kotlin runtime and the app's own R class instead, with no change in behaviour. Subclasses should also be able to pass just a container id and get the flag's default of false.

Today MapBaseActivity does its runtime checks through c_2. c_2.else_ checks a parameter for null, c_2.case_ checks an expression value, and c_2.static_ reports an uninitialised lateinit-style field in getCanvas and getDroneCanvas. Pairs come from i_2.do_ and are read back with do_ and if_ on a ja.c_2. The default-argument constructor takes a va.by marker. Resource ids come from DrawableIds.centerMarkerFixed, DrawableIds.centerMarker and IdRes.box. None of these names say what they do. The neighbouring MapVideoActivity already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, so this class is the odd one out.

The plan is a one-for-one swap rather than a redesign. Each c_2.else_ becomes Intrinsics.checkNotNullParameter with the same name string, such as "outState", "pts", "centers" and "<set-?>". Each c_2.case_ on box becomes checkNotNullExpressionValue. c_2.static_ becomes throwUninitializedPropertyAccessException with "canvas" or "droneCanvas". The pair becomes kotlin.Pair built by TuplesKt.to and read with getFirst and getSecond. I could instead drop the pair entirely and assign w and h directly, which the code plainly allows. I'd rather keep the shape the same so this stays a pure replacement and nothing about the drawCircle call can shift. For the same reason I'm leaving the "return null" after each throw in the getters as it is.

Resources move to R.drawable.center_marker_fixed, R.drawable.center_marker and R.id.box from com.ixdenix.ags.R. I still need to confirm those R fields exist under those names and point at the same assets the old holders did. A wrong mapping would swap the fixed and unfixed markers silently. The quality == 15 branch must keep choosing the fixed marker with size 199, and everything else the plain marker with 198.

The constructor work has two parts. The synthetic constructor keeps its logic: when bit value 2 of mask is set, flag becomes false, otherwise the passed flag is used. Its marker parameter changes type to DefaultConstructorMarker. Separately I'm adding MapBaseActivity(int containerId), which delegates to the two-argument constructor with false, so subclasses don't have to go through the mask form. I still need to look for any subclass that calls the four-argument constructor with a va.by instance; those calls will no longer compile and should move to the new one-argument form. Once this class is clean, the va.c_2 and ja.i_2 imports and the resources2 imports can go. Whether those helpers are used anywhere else is a separate question.

Behaviour should be identical, but I'm trusting that the old helpers matched Intrinsics semantics. That is probably true given the pattern, but it is worth confirming. Specifically, the null-parameter path should still throw with the parameter name. getCanvas should still throw an UninitializedPropertyAccessException mentioning "canvas" when called before onCreate assigns it. The map-type switch in onCreate is untouched apart from the checks. "google" goes to createRaster, "h-res" to createForStyle with 1, "google.cn" to create with 1, and anything else to create with 0.

Tests should pin down several things. updateCenters with a quality-15 record should call drawCircle using the fixed-marker id and 199, and other qualities should use the plain marker id and 198. getCanvas and getDroneCanvas should throw before initialisation, and the setters should reject null. The one-argument constructor should leave the map flag false. The mask constructor should force false when bit value 2 is set and keep the given flag otherwise. A smoke test of onCreate for each map type string would also catch a bad R.id.box mapping.